The download buttons on the video player screen do not really download anything when they are pressed. They only leave the latest video for the downloads tab, which picks it up when the tab is opened. If a user taps two download buttons, only the last one survives. Tapping the same one twice is not caught either. Each tap should start its download right away, list it in the downloads tab, and refuse a video that is already there with an "already in downloads" message. Playing a finished download from its row should open the saved file in the player under the video's name.

Right now startDownload in VideoPlayerActivity builds a NewDownloadModel from a JSON object holding the link, a savedPath under the app's external "videos" directory, and the type "VIDEO". It then hands that model to NewDownloadViewModel.setLatestVideoDownloadModel. So there is one slot, LATEST_VIDEO_DOWNLOAD. The downloads screen reads it and queues the file only when that screen opens. The cause of the bug is that single slot. A second button press overwrites the first, nothing starts until the tab is shown, and nothing checks whether the link was already downloaded.

Instead, I'll make startDownload do the work itself. It first asks the view model isDownloadAlreadyPresentUsingURL(link, "VIDEO_DOWNLOAD_LIST"). If the link is already there, it shows a toast with a new string, already_in_downloads, and returns. Otherwise it adds the model to that list with addToDownloadList. Then it builds a fetch2 Request from the link to the same savedPath, sets the group id the video list in DownloadListFragment uses, and enqueues it on Appx.downloadManager with the same listener variant and policy the rest of the app uses. That matches the flow the list already has. I'd rather not keep the latest-download slot and make it a queue, because the list plus the download manager already carry everything the fragment needs. The group id literal should probably get a shared constant later. For now a comment pointing at DownloadListFragment will do.

One edge case comes from the fragment. If a zip finishes while the list is closed, nobody extracts it, because extraction ran in onCompleted while the fragment was listening. The fragment therefore has to notice completed zips on load whose extraction folder (the saved path's parent plus the model's id) does not exist, and call onCompleted for them. A second edge case: a file that no longer exists still goes through the existing removal branch, and that stays as it is.

Playback matters too. The list's Play button passes the row's NewDownloadModel as the "model" extra. VideoPlayerActivity currently reads only "url", "url2", "title" and "videoId". So when the "model" extra is a NewDownloadModel, the url should be its saved path and the title its name. That has to happen before the empty-url fallback to SELECTED_RECORD_VIDEO, so a downloaded file is not replaced by the selected record. The class comment should mention this source.

The test should tap the 2K button twice and expect the latest toast to read "Already in downloads". Then it taps the 3K button, opens the downloads tab, and waits until the recycler view has exactly two rows, both "Done". It should check that each row shows the title, "Done" and "Play", and that the files have the expected sizes (2 KiB and 3 KiB). Finally, tapping Play on the row at position 0 should open ExoActivity with the low-quality file's path as url and the class title.